In ToolboxHelper, checkClockFirst and checkClockSecond each read the clock again inside every comparison. The "stood still" and "moving forward" branches are therefore judged against a different, later time than the first test used. Each check should classify a single elapsed-time observation consistently, and the explanatory comments should describe that behaviour accurately.

Right now both methods capture startTime and then call System.currentTimeMillis() directly in the if and again in the else-if. The less-than test and the equality test see separate readings. A pass through the first test says nothing about the value the second test compares, so the outcome mixes two observations. The fix is to take one second reading into a local, now, right after startTime and compare that one value in both conditions. I could cache only the else-if reading, but that would still leave two samples. A single local makes the three branches a proper partition of one comparison.

The backwards-clock branch stays reachable, because wall-clock time can jump back between the two reads, and that comment still holds. The top comment in checkClockFirst and the note on the equality branch need rewording to describe the shared reading. The same pattern probably appears in sibling helpers and needs the same treatment. A test would ideally inject a clock and check that equal readings print "Time stood still!" and a smaller one prints the time-travel message.